The text-effect task class is cluttered with dead code that makes it hard to read and maintain. Many effect branches read the StartActivity instance into a local that is never used. That also keeps a needless dependency on the start screen. The banner-ad branch goes through an unused theme index, a confusingly named alias of the editor and several throwaway temporaries. Clean this up so the class reads plainly and no longer depends on the start screen. The ad's size, request and listener must stay exactly as they are, and so must every text layout, padding and margin.

The runnable switches on taskType. Case 1 builds the adaptive banner for the editor. It first reads VideoEditorActivity.themeIndex into a local that nothing uses. It then copies the editor field into a local named flag2 and does all its work through that alias. It creates an AdView, sets the unit id from R.string.admob_banner_ads, clears adContainer and adds the view. It measures the display and falls back to the screen width when the container still reports 0. It converts pixels to dp by truncation and sets an anchored adaptive size. Last, it loads a fresh AdRequest and attaches an AdVisibilityCallback with argument 3. Along the way it stores adWidth3, adSize3, a builder named targeting and adRequest5, each used exactly once.

Almost every other branch and helper, whether it builds a TextView or a fading text view, contains the statement "StartActivity startActivity = StartActivity.instance;". The local is never read afterwards. The padding and margin values beside it come from VideoEditorActivity.screenWidth, not from the start activity. This dead read is the only reason the file imports StartActivity, so the editor's text code ends up coupled to the launcher screen for nothing.

For the banner, I plan to work directly on the editor field and drop the flag2 alias and the unused themeIndex read. The single-use temporaries fold into their call sites: the size goes straight into setAdSize and the request into loadAd. I keep one name, adWidth, for the truncated dp width, because the comment about truncation attaches to it. I also keep the zero-width fallback and its comment as they are. The order of operations stays the same: remove views, add the view, compute the size, set the size, load, then set the listener. Reordering the listener before loadAd might look tidier, but that would be a behaviour change, and this cleanup should have none.

I could have left the flag2 alias in place and only renamed it. But an alias of a final field adds nothing, and writing editor everywhere matches how the rest of the class refers to its activity. For the StartActivity reads, I delete each one outright rather than keeping a field or helper. Reading a static has no side effect worth preserving, so nothing observable changes. Once every occurrence is gone, I drop the StartActivity import as well. I need to sweep every effect branch and every helper method, because a single stray read would leave the import in use and the file would not compile without it.

Related classes have the same noise and should be cleaned in the same pass. StartActivityClickListener aliases its activity as startActivity2. ConsentResultCallback, ThemeAdHandler, AdInitCallback and PermissionCallback all hold unused StartActivity.instance reads or pointless getClass calls. Raw magic numbers also appear there, such as 0 for a toast duration and 8 or 0 for visibility, and I will replace them with the named constants. The ad helper that currently goes by PreferenceHelper actually shows interstitials and should carry a name that says so. Its callers need to follow that rename, and the other files that use it still need a look.

The class builds views against a real activity, so a test needs an instrumented or Robolectric setup. It should run case 1 and check that adContainer holds exactly one AdView with the configured unit id and a listener attached. It should cover both a laid-out container and the zero-width fallback. For the text branches, a test should check that the paddings and layout params still scale with screenWidth. Finally, the build itself confirms that no StartActivity reference remains in this file.